In DemoActivity's intent handling, each meeting branch reads the parcelable bean from the intent into a short-lived local variable and then copies it straight into the field. This happens in both the create-conference and join-conference branches. The detour adds noise to the setup code and makes it harder to read. The beans should be assigned directly to their fields, with behaviour left exactly as it is.

When the intent has "CreateConfBean", the code reads a TBCreateConfBean into a local named confbean and reads mbIsCreator from the extras. It then assigns confbean to mCreateConfBean. Every later use goes through mCreateConfBean, including the arguments passed to _toJsonForCreateConfCmdLine. The "JoinConfBean" branch does the same with TBJoinConfBean and mJoinConfBean. The local is used only once, right after mbIsCreator is read, so it adds nothing. I could keep the local and drop the field, but the field is probably used elsewhere in the activity. So I'll assign intent.getParcelableExtra straight to the field in both branches.

Reading mbIsCreator now comes before the bean is fetched. The two reads are independent, so the order doesn't matter. getParcelableExtra is generic, so the field types decide the type, as the local types did. If an extra is missing or null, the command-line builders still dereference the field and fail the same way as now. I'm not fixing that here. Nothing else needs to change. A check should confirm that create and join still produce the same command strings and still call createMeeting or the join path with the same values.